Opening the chat room with only a friend id in the extras is fragile. Tapping the chat menu before the chat info has loaded crashes the screen. The room may also not be treated as the current chat, so another friend's messages can probably appear in it. Separately, the "Typing..." label flickers back to the online text while the friend is still typing. The room should show only that friend's chat, ignore early menu taps, and keep "Typing..." steady until typing stops.

When the extras carry "friend_id", the room stores str_Friend_Id and calls AccessChatRoom. Unlike the other entry path, it never records that friend as Vars.CurrentChatFriend. That value is probably what the rest of the app uses to decide which conversation is open, so it can be left over from an earlier room, and that would let James's messages show in Claire's room. I'll set Vars.CurrentChatFriend right where the id is read. I still need to check which other places read it.

The chat menu click calls popup.show(), but popup only exists once PrepareMenu has run with the chat info. For an unknown id the info may never arrive, so the tap throws. I'll guard it with a null check so the tap does nothing until the menu exists. I don't want to build a placeholder menu, because its items depend on the chat info.

In onChildChanged, each change schedules a new TimerTask on the shared static timer, and earlier tasks are never cancelled. A reset from an earlier change can fire 2000 ms after it even though a newer change came in since. I'll keep the pending task in a typingReset field and cancel it before scheduling the next one, so the reset runs 2000 ms after the last change. I'll cancel only the task and not the shared Timer, since other rooms probably use it too. A test should open a room by friend_id alone and check that the name comes from the server and the message list is empty. It should also tap the menu on an unknown id without crashing.